The generated-style binding class for the normal city list item uses opaque one- or two-letter method names: V, S0, n, n0, T, a0, and TextViewBindingAdapter.A. It is hard to read, and it is hard to tell which base-class hooks it overrides. Other item binding classes in the module read the same way. I want this class, and its siblings, to use the descriptive lifecycle names of the data binding API, so that readers and callers can follow the bind flow. Binding behaviour, dirty-bit values and click handling must stay exactly as they are.

Right now the constructor sets the root tag, creates a single OnClickListener with source id 1, and calls V(). V() overwrites mDirtyFlags with 0x4 under the lock and then calls n0(). S0 routes BR.district and BR.listener to their setters. n() reads and clears the flags under the lock, and when the 0x5 mask is hit it calls TextViewBindingAdapter.A to write the district name into nameView. Both setters OR in their own bit, notify the property, and call super.n0(). T() reports whether any bits are pending, and a0 returns false. The logic is sound. The problem is that none of these names tell a reader that they are invalidateAll, setVariable, executeBindings, requestRebind, hasPendingBindings, onFieldChange and setText.

I'm only renaming. The bodies stay as they are: the 0x4 value in invalidateAll, the 0x5 mask, the read-and-clear under synchronized, and the callback id. I could wrap the short names in readable helper methods instead, but that would leave two names for every hook. Because these methods carry @Override, each new name has to match a method the base binding class and the adapter actually declare. I still need to confirm that ViewDataBinding and TextViewBindingAdapter expose requestRebind, invalidateAll, setText and the rest under those names. If any name is off, the build fails, so there is no silent drift. The header, class, and channel-tab binding impls need the same treatment, including comments that refer to V() by name.

There are a few edge cases. The constructor calls invalidateAll() before any variable is set, so the first pass must still bind with a null district. setVariable must still return false for unknown ids. A test should inflate the item and call setVariable with BR.district and BR.listener, checking that both return true and an unknown id returns false. It should check that hasPendingBindings is true before a bind and false after executePendingBindings, that nameView shows the district name, and that a click reaches the listener.